The production list request sends `app_id` from a config field named `appVersion`, and that name says something the value does not mean. The value is the app identifier the API expects. Several `AppConfig` fields are misnamed this way. Each name should say what its value is, so that anyone reading the request code is not misled.

The production request currently builds its URL with `app_id=` followed by `AppConfig.appVersion`, and the value of that field is "1". The server reads this parameter as an app identifier, not as a release version. The field is renamed to `appId`, so the production task has to reference the new name or it stops compiling. The same applies to every other use: the album, category, singer, suggestion and music request builders, and the `instance_id` form part in `SongHelper`. Other misleading `AppConfig` names, such as `pendingCount`, which really holds the play position, are being corrected at the same time.

I am renaming the field rather than adding an alias. Two names holding the same value would invite drift. The URL format stays the same, and so does the value "1" behind it, so the API sees identical requests. A test should check that the production URL still carries `app_id=1` together with the URL-encoded search and the page number. Any remaining references to `appVersion` elsewhere still need a look.